The four render paths in ActorModelHolder (renderModel, renderModelSecond, renderModelThird and renderModelTracked) no longer build. The model type they take now reports its particle emitters and effectors through getAffectors and getDirections, and the array types those return are not the ones these methods declare for their locals. The actor-model rendering code needs to accept what the model hands back, so the project compiles again. Rendering behaviour must not change: a renderer is still created only when none exists or the last one has finished, and only when the model has affectors or directions.

Each of the four render methods reads two arrays from the Model2 it is given, one from getAffectors and one from getDirections. It then checks them for null to decide whether to load a sequence and create a renderer. Model2 is now an abstract class. Both getters are thin aliases: getAffectors hands on to getTileLayouts and returns Layout[], and getDirections hands on to getGroupSpecs and returns CacheNode2[]. The locals here are still declared as ModelAffector[] and ModelDirection[], so the assignments no longer type-check. That breaks the build in all four places.

The fix that fits is to retype the locals as Layout[] and CacheNode2[], matching the getters. I could switch the calls to getTileLayouts and getGroupSpecs directly. I keep the existing names instead, since the aliases are there for callers like this and the change stays small. Casting or wrapping back to the old types is not worth it. Scene.update and its siblings (refresh, commit, apply) now take Layout[] and CacheNode2[], so the arrays can probably go straight into the scene without conversion. I still need to check how each method passes them on further down.

Nothing else in these methods should move. The null checks, the renderer-finished guard, the loadEntryWithFlags calls with their per-method flag values, and the try wrapper in renderModelTracked stay as they are. AnimatedEntity.applyFrame already gets the same retyping for getLights and getEmitters. I should search for other users of the old ModelAffector and ModelDirection types, because any remaining ones will fail in the same way. A test should check that a model returning null from both getters creates no renderer. It should also check that a model returning a non-null array from either getter gets one, and that the arrays reach the scene update unchanged.